The splash screen hard-codes raw numbers and strings: a music state of 3, an input event type of 2, and the theme track path written out twice. Nobody can tell what these mean without digging through other classes, and the copies can drift apart. The checks should use readable, shared names, and the splash screen must keep behaving exactly as it does now.

Right now SplashScreen restarts the theme unless mMusic.getState() returns 3 and getFilePath() matches "sound/theme.mp3". It then calls init with that same literal again. onInputEvent calls proceed() when mEventType is 2. The numbers are opaque, and the theme path is repeated, so a rename could update one copy and miss the other. Other screens, such as UpsellScreen, use the same event-type and action numbers plus raw screen ids like 30. A fix in this one file would leave the meanings scattered across the project.

I'll compare against named constants instead: MusicTrack.STATE_PLAYING, InputEvent.EVENT_TYPE_TOUCH, and Game.MUSIC_THEME for both the path check and the init call. That means importing MusicTrack. Putting the constants next to the classes that own the values reads better than private copies in each screen. The key point is that behaviour must not change, so each constant has to hold exactly the value it replaces. A test should check that a touch on the splash screen still proceeds, and that the theme is not restarted when it is already playing.